The composable lambda classes name their invoke parameters obj and obj2 (and obj3 for the three-argument ones). The skip checks and casts in FilterSectionsContent, which render the category, level, duration and language filter chips, therefore read as opaque bit-twiddling on anonymous objects. I want the parameters named for what they carry: the Composer and the changed-flags value. A reader should be able to follow the skip condition without tracing which object is which. This matters because these checks decide whether chips get redrawn. Behaviour must stay exactly as it is.

Today FilterSectionsContent.invoke takes two untyped Objects, obj and obj2, and switches on variant. Each branch casts obj to Composer and reads obj2 as a Number. If the low two bits of that number are not 2, or the composer is not skipping, it iterates one of the filters lists: categories, levels, durations or languages. The logic is fine. The trouble is that nothing in the signature says obj is the composer and obj2 is the changed mask, so the comments about "bits 3" carry all the meaning.

I'll rename the parameters to composerArg and changedArg and leave the locals composer, composer2 and so on untouched. Giving every branch the same local name would be tidier, but in a switch without braced cases those locals share one scope, so reusing composer would not compile. Renaming only the parameters keeps the edit mechanical. I'm not touching the condition `(x & 3) != 2 || !getSkipping()`, the casts, or the list iteration, and the else paths past the visible section stay as they are. I'm also keeping the comment text, which refers to "Bits 3", so wording may need a separate pass.

For consistency the same naming goes into the sibling lambdas: ArticleTopBar and FilterLabelContent take composerArg and changedArg. DashboardItem and CourseDetailBody take receiver, composerArg and changedArg, with the int local renamed to flags. In DashboardItem's default case the braces give it its own scope, so the suffixed locals can be unified there. Other lambda classes probably follow the same pattern and need a look too. Since this is a pure rename, the check is that the build still compiles and that existing UI behaviour holds. A test should confirm that chips still render for non-empty lists and that skipToGroupEnd still fires when the changed bits equal 2 and skipping is allowed.